The jobs/professionals UI no longer compiles. The details top bar, the aggregation filters and the area and sub-category screens call composables with parameter names and member forms that their current signatures do not accept. The top bar preview also does not render a real bar. The module should build again, with behaviour unchanged.

In the details top bar, the up button is passed `onUpClick`, and the share check calls `isShareEnabled()` as a function. `JobsProfsUpButton` probably takes `onClick`, and `isShareEnabled` on the vertical is probably a property, so both call sites break the build. The preview wraps `previewContent()` in `JobsProfsTheme` instead of drawing the bar. I will render `JobsProfsDetailsTopBar(ad = JobsAd())` directly, which relies on the other parameters having defaults; I still need to confirm that. An empty `JobsAd` also exercises the `getVertical` branch, so the share action appears only if that vertical enables sharing.

This is a naming fix, not a redesign, so I match each call site to its callee rather than renaming the callees. That covers `JobsProfsAggregationsFilter`, `JobsProfsItems`, `JobsProfsSubCategoriesFilter`, `JobsProfsUnifiedMasterTypesFilter`, `JobsProfsAreaFilter`, `JobsProfsFiltersTopBar`, the see-more button, `setContent` and the `goToPreviousScreen` lambdas in the area screen. Where the callee now takes a non-null lambda, I wrap the nullable callback, as in `onSeeMoreClicked?.invoke()` and `category?.invoke(it)`. The main check is that the module compiles and the previews render. A UI test could also confirm that the share action appears exactly when the vertical enables sharing.